Adding points through UPI is unreliable. A second top-up fails when the UPI app's reply has an empty txnId, even though the status is SUCCESS. Entering a decimal amount breaks the min/max check. When the server rejects the add-money call, the dialog just closes with no explanation. Successful payments should always be credited, decimal amounts accepted, and server errors shown to the user.

The submit handler checks the entered amount with Integer.parseInt against min_amt and max_amt, so any input like "500.5" throws instead of being compared. Parsing as a double fixes this and still compares against the same bounds. In the UPI response loop, txref comes from splitting response[0] on "=". Java's split with no limit drops trailing empty strings, so a reply beginning "txnId=&..." gives a one-element array and txref[1] throws. Splitting with a limit of 2 always keeps the value slot: an empty string in that case, and the full text if the value itself contains "=". In onPaymentSuccess I pass the callback's argument s to apiaddmoneyviaupi instead of the transactionId field. That way the id the payment layer reports is the one sent, not whatever the field holds. I still need to check what s carries on each path.

On the add-money API path, the non-success branch only dismisses pDialog. I'll show a snackbar with jsob.getString("msg"), styled like the existing black_dark snackbars. That read can throw, but it sits inside the existing JSONException catch. The test should click submit again after a first successful top-up, answer with "txnId=&responseCode=00&Status=SUCCESS&txnRef=…", and confirm the balance moves from 1750 to 2250 without crashing.